When a worksheet's cells feed link does not end with a slash, the batch URL built in `changeBatch` becomes something like ".../fullbatch" instead of ".../full/batch", and batch cell updates fail. The batch endpoint should be correct whether or not the link has a trailing slash.

Right now `changeBatch` appends "batch" straight onto `worksheet.getCellsFeedLink()`, and the comment admits it joins without a slash. That only works if the link already ends with "/". For a link ending in ".../full" the result is ".../fullbatch", which is not the batch endpoint, so the POST goes to the wrong place. I can't rely on the feed link always carrying a trailing slash, so the join has to handle both forms.

I'll read the cells feed link into a local and check `endsWith("/")`. If it has the slash I append "batch", otherwise "/batch". The rest of the request stays as it is: the same `AtomContent` body, headers and parser. A test should pin down that links ending in ".../full" and ".../full/" both produce ".../full/batch", with no doubled slash. A link that carries a query string would still be joined wrongly, so whether feed links can have one still needs a look.